The encoders in this package each use their own interface, registry call, record type, config type, mode enum and context type. NoOpEncoder should follow the same encoder contract and registration vocabulary as the other encoders, so they can be handled uniformly and stop drifting apart.

NoOpEncoder currently implements DataEncoder. Its static block registers ErrorRecord with an ErrorEncodingEntry at field 1 in EncodingMode.DEFAULT, going through EncoderRegistry.describe before build. In encode, a null value casts the second argument to FieldWriter and then throws null, and any other value throws ClassCastException. Sibling encoders such as FrameEncoder, MessageEncoder and ThrowingEncoder are moving to the shared vocabulary: Encoder, tagEvent on EncodedEvent with EncoderConfig and EncodingPolicy, built through EncoderRegistry.build, and EncodingContext for the writer. I am aligning NoOpEncoder with them rather than keeping a separate DataEncoder path.

The behaviour should stay the same. Field 1 is still registered with the default policy, and encode still always throws. The cast inside the null branch still runs before throw null, so a non-null wrong-typed second argument presumably raises ClassCastException rather than NullPointerException. A test should pin down that loading the class registers field 1, that encode(null, context) throws NullPointerException, and that a non-null value throws ClassCastException. I also still need to check whether anything else references DataEncoder, FieldWriter or ErrorEncodingEntry.